After a successful app check the manager listener never gets initSuccess, because analytics init never returns. When a check fails and a retry is scheduled, the failure is never reported, since the callback thread stays stuck. Both outcomes must reach the listener, and success only for a usable config.

Today the success branch calls initAds, then AnalyticsManager init, then initSuccess. Analytics init ends in the heartbeat's Looper.loop, which does not return, so initSuccess is never reached. I am moving the heartbeat onto its own thread so init returns. I am also dropping initSuccess here, because initAds now reports it itself, and only when the parsed config is usable. Keeping the call here as well would probably fire it twice, or fire it for a bad config. The retry path has the same flaw. It prepares a Looper on the HTTP callback thread, which has none, and then loops on it, so that thread blocks and the caller never reports the failure.

I am posting the delayed requestAppCheck to Handler(Looper.getMainLooper()) instead. The callback then returns at once, and no thread is left parked. The retryCount >= maxRetries guard stays as it is. I still need to check that requestAppCheck does its network work asynchronously, so that running it on the main thread is fine. Tests should pin down three things. A good config yields exactly one initSuccess. A failed check reports its failure while a retry is pending. The retry fires about 2000 ms later on the main looper.